The order content provider misbehaves in two ways. After an insert, update or delete, the database is closed, so later queries can fail and cursors that callers still hold can stop working. Also, when a caller uses an item URI (for example …/bsjorder/42) together with its own selection containing OR, the item id no longer limits the result, so rows other than the one named in the URI get read, updated or deleted. Item-URI operations should only ever touch the row with that id, and the database should stay usable across calls.

Right now insert, delete and update each call db.close() on every path: after the write, after notifying observers, and even just before throwing IllegalArgumentException for an unknown URI. A ContentProvider is long-lived and serves many calls, and query hands back cursors that callers keep and read later. The database object probably comes from a shared SQLiteOpenHelper, which returns the same instance each time. If so, closing it inside one write call pulls it out from under any open cursor and under concurrent work in the same process. The framework expects a provider to leave its database open for the life of the process. So I am dropping every close call rather than moving them into a finally block, because a finally block would cause the same problem. I still need to check how db is obtained in each method to confirm nothing relies on the close.

The second problem is how item-URI selections are built in query, delete and update. The code inlines "_id = " plus the parsed id and then appends " and " plus the caller's selection. SQL gives AND higher precedence than OR, so a selection like "a = ? or b = ?" becomes "_id = 42 and a = ? or b = ?". That matches every row where b matches, whatever its id. Wrapping the caller's text in parentheses keeps the id as a hard filter. Because the id is inlined and not bound, selectionArgs still line up with the caller's placeholders. A null or blank selection still leaves the id as the only filter. I am also updating the comment in query so its example shows the parenthesised form.

Tests should check three things. An update or delete on an item URI with an OR selection changes only that row. A query on an item URI with an OR selection returns only that row. A cursor obtained before an insert, update or delete still reads correctly afterwards, and so do later queries.